The now-playing card and the other player UI holders declare their lyrics-related field as an `Album`. The value they actually receive is lyrics state. This mismatch makes the code misleading, and a cast on the lyrics state can fail. The field should be typed as the lyrics state type that is actually passed through, across every player component.

Right now `NowPlayingCard` holds a field named `album` typed as `app.youtube.Album`, and its constructor takes it in that position. Several sibling holders in the player UI do the same: `PlayerScreenLambda`, `MediaControlsLambda`, `PlayerScreenFunction`, and the lyrics layout and transition content. `QueueScreenBody` casts `lyricsState.getValue()` to `Album`, and a comment there warns that the cast fails unless the value is an `Album` or null. The state flowing through these slots is lyrics state, so `Album` is the wrong type. I am replacing it with `LyricsState` from the same package rather than loosening the type to `Object`, because a concrete type keeps the compiler checking every constructor call site.

The field names, such as `album`, `style` and `textStyle`, stay as they are, and constructor argument order does not shift. `PlayerScreenLambda` warns that reordering its parameters silently swaps same-typed values. Every producer of these objects needs to be updated together, as does the casts in `QueueScreenBody` and `PlayerQueueContent`. The comment in `QueueScreenBody` that names `Album` probably needs updating too. A test should build a `NowPlayingCard` with a `LyricsState` and check that the same instance comes back out of `album`.